The ad code in this activity, and in several sibling activities, refers to the interstitial ad classes through short, unclear names such as s3.a_2, h3.f_2 and h3.j_2, and calls single-letter methods like e(), c() and b(). That is hard to read and review, and it probably does not line up with the public Google Mobile Ads interstitial API the app is meant to build against. The ad code should use the SDK's documented classes and callback names, with the same behaviour as now: show a loaded interstitial before opening the next screen, and otherwise open the screen directly.

Right now this activity keeps its interstitial in a field typed s3.a_2. It builds a request with new f_2.a_2().c() and loads it with s3.a_2.b(...), passing an anonymous s3.b_2. The load callback has a failure method a(h3.k_2) that logs c() and clears the field. Its success method b(Object) casts the result and passes it to onInterstitialLoaded. That helper stores the ad and attaches an h3.j_2 content callback. In that callback, b() starts the pending intent, c(h3.a_2) logs a failure to show, and e() clears the field. showInterstitialThenStart calls interstitialAd.e(this) when ads are enabled and an ad is loaded, and otherwise starts the intent. onAdsInitialized takes an n3.b_2.

None of these names says what it is. The meaning only shows from how each piece is used. I'm fairly confident of the mapping: the request and its builder are AdRequest and AdRequest.Builder().build(). The static loader is InterstitialAd.load. The load callback is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and getMessage() is what gets logged. The content callback is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. show(Activity) displays the ad, and InitializationStatus is the type onAdsInitialized receives.

I'm renaming in place rather than moving the ad logic into a shared helper. The comments in this activity and its siblings describe the null-field contract per screen. Each screen also has its own flag for disabling ads: adsDisabled here, reklamsiz, adFree and alimEnabled elsewhere. Keeping the structure means the only risk is the mapping itself.

With a typed onAdLoaded, the Object parameter and the cast in the success path go away. I'll keep onInterstitialLoaded, because the comment above it explains why the ad is stored. The ordering has to stay as it is. The field is assigned before the content callback is attached. The field is cleared once the ad is shown, so one ad is never shown twice. The pending intent is started only on dismissal. The ad unit string and the Log tags stay as they are.

The same rewrite is needed in Menumi, MActivity and Menumoku. Menumi also has static getInterstitialAd and setInterstitialAd accessors whose types must change, and it currently has the same b(Object)-plus-overload shape for the loaded callback. Other call sites of these short names probably exist in files I haven't opened yet, so I'll search the project for remaining references to h3., s3. and n3. before building.

A test should pin down the navigation rules. With the field null, showInterstitialThenStart starts the intent immediately, and it does the same when adsDisabled is true. After a load failure, the field is null. After a successful load, the field is set and a content callback is attached. Once the ad is shown the field is cleared, and dismissing the ad starts the pending intent.